The contact owner object no longer offers the nickname and avatar accessors that the duel screen uses for the challenger header. The header needs to read the name and picture from the fields the owner now provides, matching how the other screens read them.

Right now the challenger side of the duel screen loads `MainActivity.currentContact.getOwner().getAvatar()` into `tiaozhanHeadView` and sets `getNickName()` on `tiaozhanNameView`. The owner's accessors are being switched throughout the app. The comment screen moves to `getEmail()` for the author name and `getLastName()` for the author image. The article list title moves to `getEmail()`. The duel requests move from `isJiuShuDi()` to `isVerified()`.

I could bring back the old getters on the owner as aliases. That would leave two names for the same data, so I'll use the same mapping the other call sites use: the name from `getEmail()` and the picture from `getLastName()`. The challenger still always comes from `MainActivity.currentContact`, not the intent, so that value must still be set before this screen builds.

It is unclear whether `getLastName()` really holds an image URI. `displayImage` probably falls back to a placeholder if it doesn't, and that needs a look. A test should check that the header shows the owner's `getEmail()` value and requests the image from `getLastName()`, the same as the comment screen.